The reorderable lists in the property chooser and config page hang off a drag-sort list widget whose callback interfaces and methods have unreadable names like f_2, j_2 and a. Give the list a readable, documented drag-and-drop and swipe-to-remove API, so that listeners are easy to write and to test.

Right now PropertyChooserDragListener implements DragSortListView.f_2 and overrides a(int from, int to). That method calls chooser.moveItem on removeAdapter, whatever the mode and whatever the flags. Nobody reading a class can tell what f_2 or a mean without digging into the widget. I'm giving DragSortListView named nested interfaces, DropListener with drop(from, to) and RemoveListener with remove(which). The list only reports the gesture, and the listeners change the adapter. In this class that means swapping the interface and renaming the method. The body stays the same, so it still reorders removeAdapter only.

The old names have to go everywhere, not just here. PropertyChooserMoveListener, ConfigPageDragListener and ConfigPageRemoveListener all need the same rename. I should also grep the remaining callers for f_2, j_2, and any direct calls to a(...) on these listeners, since those won't compile otherwise. A Robolectric test should check two things. First, a long press then a drag on row 0 ends with drop reporting the right from and to. Second, a sideways swipe past the width threshold reaches remove with the swiped position.